ChatHostFragment registers a back-stack listener on its child fragment manager every time its view is created, and never removes it. Because the child manager outlives the view, listeners pile up when the view is rebuilt. The parent activity then gets closed repeatedly and the fragment is kept alive longer than it should be. Each view lifetime should have exactly one active listener.

The registration appears to run in the view-creation path, next to the code that replaces `j_2.I` with an `ArticlesFragment` and adds it to the back stack. It passes an anonymous lambda to `childFragmentManager.addOnBackStackChangedListener` that calls `closeParentActivity(this)`. Nothing ever removes that lambda. The child manager belongs to the fragment, not its view, so every view recreation stacks another listener. One back-stack change then fires `closeParentActivity` several times. The old lambdas also keep the fragment captured. I should confirm the registration really sits in a per-view callback.

An anonymous lambda can't be unregistered, so I'm keeping one `FragmentManager.OnBackStackChangedListener` in a field. I add that field in the same spot as before and remove it in `onDestroyView` before calling super. That pairs add and remove per view. The listener still fires on the first add, as the comment says. A test should recreate the view several times, then trigger one back-stack change and check that `closeParentActivity` runs exactly once.